When two push notifications from the same template are on screen, tapping a button on one of them can act on the other. For example, "Later" dismisses the wrong notification, or the reported click carries the other notification's id. Each notification's buttons should act only on their own notification.

Right now the button PendingIntents, both the broadcast one and the activity one, use item.onAction.action.hashCode() as the request code. Two notifications built from the same template share action strings such as "later" and "shop", so their request codes match. The intents probably differ only in extras, and the flags include FLAG_UPDATE_CURRENT, so the system probably hands back the same PendingIntent. The second notification's extras then overwrite the first's. A tap on n-sale's button ends up carrying n-sale-2's data.

I'll fold postId into the request code by hashing postId concatenated with the action. Another option is to make the intents differ through data or action, but changing only the request code keeps the intents themselves unchanged. Hash collisions are still possible in theory but unlikely. The test should post two copies of the sale push and tap "Later" on the first. It should then check that n-sale is gone, that n-sale-2 remains, and that the reported notificationId is n-sale for both "later" and "shop".